Reading a file from the card's app directory that doesn't exist fails with an exception instead of giving a clear "no data" result. The file read on LGMAndroidPlatform should return null for a missing or unopenable file, whether the native or the Java path is used. Callers can then check for it.

Today readFile builds the absolute path under the external SD path and LGMSYS. It then calls loadFile when LGMConstants.IS_NATIVE_READ_SUCCESFULL is set, and javaReadFile otherwise, asking for BASIC_HEADER_SIZE_LENGTH bytes. Both branches pass the result straight to LGMUtils.ba2integer(fileData, 18, 2) to get the header length. If the file can't be opened, the helper probably hands back null, and that header read then fails. I want a null check right after each load that returns null early. That is better than wrapping the method in a catch, which could also hide real parse errors. The check goes in both branches so the outcome doesn't depend on which read path was chosen.

The test in MicroSdHandlerTest should pin this down. After start has laid out the app directory, a fresh LGMAndroidPlatform reading "nosuch.bin" should give null. That test method then needs "throws Exception" and an assertNull import. I'm assuming both helpers return null on failure rather than throwing, which still needs a look.